The types in the `menu` package have names that don't match what they hold. `ToolbarConfig` carries the extra "more" entry that the main menu shows when there are too many items. `MenuConfig` carries how the menu looks. Rename them to `AdditionalIcon` and `MainMenuTheme`, which callers will refer to from now on. Keep the menu's behaviour exactly the same.

Today `MainMenuTest` imports `menu.ToolbarConfig` and passes a `ToolbarConfig("", "Everything else", null, null)` through `showBar`'s optional `more` parameter. The test then checks that only the first four items render, the rest do not, and "Everything else" appears. That object is really the additional icon for the overflow entry, not toolbar configuration, so the name misleads anyone reading the renderer. `MenuConfig` has the same problem: it is probably the menu's theme. This is a pure rename. Reshaping the classes or adding new wrappers would mix a behaviour change into what should be mechanical, so I only swap the type names.

Every place the types cross a boundary has to follow. That includes the `MainMenuRenderer` fields and constructor, `WebViewScreenWrapper`, `WebViewScreen` with its local variables, and the `CoroutineBuilders` signatures `renderWebViewContent` and `renderWebViewPage`. Field and parameter names such as `toolbarConfig`, `menuConfig` and `urlConfig` can stay for now to keep this small. Other users of the `menu` package still need checking. In the test I update the import, the `showBar` signature and the single construction site, and keep the four-argument order. The existing assertions already pin down the behaviour: five items show without the extra entry, and four plus "Everything else" show with it. They should pass unchanged.